The driver search for a ride request reaches only 3 km, so riders in sparser areas too often see "No driver is free near you now" while a free driver is only a few kilometres away. Widen the search to 5 km so those drivers get the booking.

Today the search radius is 3 km, which the comment in the driver-cancel test states. Available drivers beyond that never receive a booking. The change to the radius itself belongs in the matching or config code, which still needs a look to find where the 3 km lives. It may be a constant in the booking service or a parameter in a query. I want one value that every code path reads, so the search and anything else that filters by distance stay in step.

The tests in BookingDriverTest need new positions that bracket the new limit. In nearestAvailableDriverGetsTheBookingAndHisAcceptOpensTracking, "27" moves to 4.5 km, which is inside 5 km but would fail under the old 3 km. "26" moves to 6 km, outside reach. That pins both sides of the boundary, and "28" stays busy at 0.3 km. The no-driver scenario moves "27" to 6 km, enough to be past 5 km, and its comment is updated to match.